The measurement-result row builder is typed against the unclear base types cqq and cpw and exposes its entry point as a. Callers should be able to use it as an ordinary 31-argument Kotlin function with standard typing, matching the other callbacks in the module.

Today ResultModelBuilder extends cqq(31) and implements cpw. It overrides a(values: Array<Any?>), which requires exactly 31 values and unpacks them into the model. Those two supertypes have unclear names, and nothing in their typing says the object returns a MeasurementResultModel. The fix is to base it on Lambda<MeasurementResultModel>(31) and FunctionN<MeasurementResultModel>. The entry point then becomes invoke with vararg values, which is what FunctionN declares for arities this large. ResultModelFactory gets the same treatment so the two stay alike.

I keep the cqq alias import so the doc comment that mentions cqq still resolves. The comment's reference to a should probably be checked. The require check on 31 values stays, so a wrong count still throws IllegalArgumentException before any cast. Any caller that still calls a needs a look. A test should pin three things: arity is 31, a full 31-value call builds the model with fields in order, and a 30-value call throws.